The row-binding method in the train search results adapter refers to the same row position under two names: the position parameter and a second local copy of it. The fare lookups use one name and everything else uses the other. A reader can reasonably suspect that the two differ, or that the fares come from a different row than the name, schedule and click actions. I'd like the method to use one name for the row position throughout, with no change to what any row displays or does when tapped.

Right now the binding method copies its position parameter `i` into a final local `i2` just before attaching the click listeners. From then on, every lookup into `row` uses `i2`. The fare lookups (`fares.get(i).get(fare_no)`) still use `i`, but the final null-or-empty check goes through `fares.get(i2)`. Nothing in between reassigns `i`, so both names always hold the same value. The mixture is a reading hazard, not a behaviour problem: a block like the 1A fare check reads its colour from `row.get(i2)` and its fare from `fares.get(i)`, and anyone maintaining it has to stop and confirm they refer to the same row.

The alias probably exists because an anonymous `View.OnClickListener` can only capture a local or parameter that is final or effectively final. Copying into a `final` local is the old way to satisfy that. If the method never assigns to `i`, the parameter is effectively final and the listeners can capture it directly, so the copy adds nothing. Before I rely on that, I need to check two things. First, the project's Java source level has to accept effectively-final capture. Second, nothing else in the method assigns to `i`. If either fails, I'd rather mark the parameter `final` than keep a second name. In both cases the result is the same: one identifier for the row position.

I'm picking the parameter as the single name, not `i2`, because it is what the adapter contract supplies. The fare code already uses it, and it means the alias can go away completely. Renaming everything to `i2` would keep a meaningless copy. Renaming `i` to something descriptive like `position` would be nicer, but it would touch every line of the method plus the signature, and I want this change limited to removing the duplicate.

The comment above the listeners says they are set again on every bind, so a recycled view acts on the row it currently shows. That still holds. Each bind creates new listener objects that capture that call's `i`, just as they captured that call's `i2` before. The live status, route and seat handlers keep reading the same keys from the same row. That includes the "traincode" preference, which still gets "name-code" from the route handler and the bare code from the seat handler. The day-of-week colouring, the fare walk with `fare_no`, the rule that hides `line1` and `line2`, and the speed, distance, time and pantry formatting all keep their current logic. Only the variable name they index with changes.

Apart from the removed local, nothing else needs to change. Every use of `i2` has to be replaced. Any leftover reference won't compile, so the compiler will catch a miss. No other code sees this local, so callers and the adapter's other methods stay as they are.

Since no behaviour changes, a test should pin down the existing behaviour so the cleanup can be checked against it. Bind two rows with different train codes, names and fare lists. Confirm that each header shows "name - code" for its own row and that each visible fare comes from that row's fare list in the fixed class order. Then bind a recycled view to a different position and check that tapping live status passes the new row's train code as "src". Also check that the route and seat handlers write that row's values into prefs, not the values from the row that view showed before.